Every place that reads a stored bean has to cast the result by hand, for example `(UserBean) SPUtil.getSPStringBaseBean("userbean")` or the `NewUserTaskBean` read. The casts are noisy, repeated across many screens and presenters, and easy to get wrong. Callers should get the type they assign to without writing a cast.

Today `SPUtil.getSPStringBaseBean` probably returns a plain base type, so each caller casts the result. In this fragment that happens twice: once for the `UserBean` that supplies the token and id for `getGold`, and once for the `NewUserTaskBean` read inside the UI-thread runnable. I plan to make the getter generic over its return type, so the assignment target fixes the type. I prefer this to adding a typed getter per bean class, because that would mean a new method for every stored type, and a per-call `Class` argument would still be noisy.

The runtime behaviour does not change. A missing key still gives null, so the existing null checks stay valid. A value of the wrong type still fails with a ClassCastException, now through an unchecked cast at the assignment. Every caller has to drop its cast: MyFragment, TabFragment, CoinFragment, the presenters, SettingActivity and VideoAdObserver. Any call whose result is not assigned to a typed variable probably needs a look, since Java would infer Object there. A test should store a `UserBean`, read it back through the assignment with no cast, and check that an absent key returns null.